SearchFragment talks to its event bus through an `l.b.a` package with unclear method names (`lb`, `mb`, `jb`), while `ThreadMode` already comes from greenrobot EventBus. It should use the standard greenrobot EventBus API throughout, so that registration, posting and `@Subscribe` handlers all work against the same bus.

Right now SearchFragment imports `EventBus` and `Subscribe` from `l.b.a` but `ThreadMode` from `org.greenrobot.eventbus`. It registers with `lb(this)` after `refreshData()` and unregisters with `mb(this)` in `onDestroy`. It posts a `NotificationEvent` with `EVENT_REQUEST_USER` and `activityType` 1 through `jb`. Mixing packages in one annotation is fragile. Greenrobot's `register` probably looks only for its own `@Subscribe`, so handlers could go unfound, or registration could fail. The short names also hide what each call does.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `register`, `unregister` and `post`. Each call stays where it is, so the lifecycle timing does not change. I could leave this one file on the old names, but every other subscriber and poster has to move too. That covers HomeFollowedFragment, HomeNewFragment, HomeRecommendFragment, SearchActivity and MainActivity, where `kb` becomes `postSticky`. Otherwise some posts probably land on a different bus than the one subscribers listen on, and events are lost. A test should register the fragment without error, check that the posted `NotificationEvent` reaches its subscriber on the main thread, and check that nothing arrives after `onDestroy`.